Several defaults in the tag library are hard-coded as bare literals. The cache lifespan 3600 appears twice in the base tag, the server port 8001 appears in toolkit creation, and the quote and escape characters are scattered through the chart and table tags. When these values drift apart, tags behave inconsistently. Each default should be defined once and shared by every tag that needs it.

Right now BaseTag sets cacheLifespan to 3600 in its field initializer and sets it to 3600 again in the reset method. The only thing keeping the two in step is a comment saying they must match. The toolkit factory falls back to port 8001 when `port` is null. ChartTag and TableTag each pass '\'' and '\\' directly to the Util mapping helpers. I'm putting named defaults on Util for the cache lifespan, the port, the quote character and the escape character. Util already serves as the shared helper class for these tags, so the defaults fit there better than on BaseTag. The Util helpers that receive the quote and escape characters also live there.

Behaviour must not change. The new constants carry exactly the old values, and the port fallback still applies only when `port` is null. The reset comment that names 3600 can stay, but it now describes the shared default. Other tags or Util callers that still use these literals probably need a look too. A test should check that a fresh tag and a reset tag have the same cacheLifespan, that a null port resolves to 8001, and that the chart's append parameter still uses single quote and backslash.